The UIVideo view has a couple of misleading names that make the visibility and transform logic harder to follow than it should be. The field that remembers the playback state from when the view is hidden is called m_stateWhenShown, which says the opposite of what it stores. In the transform-update code, the alignment pivot values are named dx and dy, which reads like a translation offset rather than a scale pivot. I'd like these renamed so the code says what it does, with no change in behaviour, so future fixes to hide/show resume logic are less error-prone.

In the visibility handler, when the view becomes hidden, the code saves the current m_state into m_stateWhenShown before calling pause(). The comment there notes that it must be saved first because pause() changes m_state to PAUSE. When the view becomes visible again, the code resumes playback only if that saved value is PLAY. The surface-available callback also checks the same field so that playback running at hide time resumes once the surface comes back. The reset code sets it back to UNINITIALIZED. In every one of these places the value is the state captured at the moment of hiding, so "WhenShown" is simply the wrong name. Readers have to trace the assignment to find that out.

The transform method computes dx and dy from m_hAlign and m_vAlign via getValueForMatrix. It passes them as the pivot arguments of Matrix.setScale, after the scale values that come from m_scaleMode. The comment above already says alignment gives the pivot, so pivotX and pivotY match both the comment and the setScale parameter meaning. Renaming them avoids someone later mistaking them for a translation and reaching for setTranslate.

I'm doing a pure rename: m_stateWhenHidden for the field, used at the declaration, the reset, the hide/show branch and the surface-available check, plus the two local variables. I'm not changing any logic, such as making hide also clear m_isPlayCalled, because that would change behaviour. The field is protected, so subclasses elsewhere in the project might reference it. I still need to look for any other uses and rename them too, or they will stop compiling. The behaviour should stay identical, so no new test is needed. Existing hide/show resume behaviour is what matters: playing, then hidden, then shown resumes, and paused, then hidden, then shown stays paused.